When a user picks white as the text colour in the drawing text editor, the colour is ignored and the text keeps the paint's default colour. White should be applied like any other chosen colour. Only the case where no colour was picked at all should leave the paint's own colour unchanged.

Right now `textColor` is an `int` that starts at -1, and -1 means "no colour chosen". Both branches check it before calling `paint.setColor`: the one that updates `editingData` and the one that builds a new `TextStyle`. But Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a real choice of white cannot be told apart from "nothing chosen", and it is skipped. Any other magic int would clash with some valid colour the same way. The clean fix is to make the field a nullable `Integer`, defaulting to null, and test for null in both places. After the check, `setColor` gets an auto-unboxed value.

What still needs a look is any other code that assigns -1 to `textColor` to mean "reset". It would still compile through autoboxing, but it would now force white, so those assignments should become null. A test should set white and confirm the paint turns white. It should also confirm that, with no colour set, the paint keeps its default in both the editing path and the new-text path.